DataPDU messages of type TransmissionReport that carry no body, or an empty one, are currently rejected by `extractMessage()` with a "Missing DataPDU/Body" warning and a null result. A transmission report should still be extracted when its body is missing. Every other message type must still require a body.

Right now `extractMessage()` requires a header and then a non-empty body before it calls `type()`. The check counts the body as missing when `body` is null, `body.content` is null, or the content is empty. The comment above it even says this applies to transmission reports. So a TransmissionReport DataPDU without a body never reaches its switch case, even though that case probably builds its result from the header. The fix is to work out the type first and only demand a body when the type is not `DataPDUType.TransmissionReport`. I keep the header check first and unconditional, and I rewrite the comment to match the new behaviour.

Because the switch now runs after `type()` is called, a null type has to return null before the switch. Switching on a null enum would throw. Before this change, a null type with a valid body could also reach the switch, so the guard helps there too. I still need to check that the TransmissionReport branch handles a null or empty body without failing. Tests should cover these cases:
- a header-only TransmissionReport returns a message;
- an MT or MX message without a body still returns null and logs the warning;
- a missing header returns null;
- an unresolvable type returns null without throwing.